The network state change receiver never fires. It is registered for connectivity changes through the app-local broadcast mechanism, but the system sends those broadcasts globally, so the app never learns when the network type changes. Registration and unregistration should receive real system connectivity broadcasts.

Right now registerReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and hands it to LocalBroadcastManager. LocalBroadcastManager only delivers intents that were sent through it inside our own process. The system sends connectivity changes as global broadcasts, so this receiver's onReceive never runs for them. mType is set once at registration from NetworkUtil.getNetworkType and then never updated by a real event. The fix is to register and unregister on the Context itself. I should not keep LocalBroadcastManager and add a global path next to it, because nothing local ever sends this action. That makes the androidx import unused, so it goes.

Two edge cases. Context.unregisterReceiver throws if the receiver was never registered, whereas the local manager quietly did nothing. So callers need a look to make sure calls are paired. The context passed in probably should be the application context, so a short-lived Activity is not leaked. A test should check that a connectivity broadcast from the system reaches onReceive and updates the stored type, and that unregistering stops delivery.